Two queries in the taxpayer data access code are wrong. Looking up a taxpayer update record by its key fails outright, because its query points at a key path and an alias that the entity and query don't have. Separately, the taxpayer listing fills both sets of type and title abbreviations from the street, so the taxpayer's own street type and title never appear. I want the update lookup to return the record matching company and update code, and the second abbreviation pair to reflect the taxpayer's own links.

In recuperarAtualizacaoPor the query selects from GrAtualizaContribuinte aliased as acn. The first condition filters on acn.grContribuintesAtualizacaoPK.codEmpAcn, which doesn't match the key property grAtualizaContribuintePK that the second condition uses. The second condition starts with cnt, an alias that isn't declared in this query. Either mistake is enough to make the query fail to parse, so the method can't return anything. The fix is to make both conditions use acn.grAtualizaContribuintePK, with codEmpAcn and codAcn bound from the same :codEmp and :codAtualizacao parameters as before.

In the ContribuinteVO constructor query, the select list is meant to carry the type and title abbreviations twice: first from the street, then from the taxpayer's own links. Today the second pair reads lograTp.abreTipCep and lograTt.abreTit again, so it only duplicates the street's values. I'll point the second pair at lograTpC and lograTtC. I'm assuming those aliases are, or will be, joined from the taxpayer row in the FROM clause. I still need to check that, and whether they should be left joins so taxpayers without their own links aren't dropped.

I'll keep the column order as it is, because the constructor depends on position, and I'll update the comment to say where each pair comes from. A test should load an update record by a known key and get the right one back. It should also load a taxpayer whose own type and title differ from the street's and check that the two pairs differ in the VO.